The generated response adapters, including the one that builds `Item1` for linked pages, still target an in-house resolver API instead of Apollo's runtime. They never read any fields, so every parsed item comes back with `title` and `content` empty. They should work against Apollo's adapter API, read the actual response fields, and return properly typed models, so that linked-page data reaches the UI.

Right now `LinkedPageAdapter` implements `Resolver` from `app.model` and overrides `resolve`, which returns `Any`. Its `responseNames` comes from `EmptyNames.of()`, so `selectName` probably never matches either branch. The loop then falls into `else -> break` immediately, and `Item1` is built with nulls. The constructor call also passes `body =`, but the `Item1` model names that property `content`, so this probably would not compile against the current models anyway. The nested calls go through `Adapters.NullableStringAdapter.resolve` and `BodyAdapter.obj(false).nullable().resolve`, which tie the adapter to the old API.

I'm switching the object to `ResponseAdapter<Item1>`. It will override `fromJson` with a typed `Item1` return, import `CustomScalarAdapters`, `JsonReader`, `NullableStringAdapter`, `nullable` and `obj` from apollo3, and use `fromJson` on the nested adapters. The names become `listOf("title", "content")`, and their order has to match the `when` indices: 0 fills `title` and 1 fills `body`. The result is passed as `content = body`. I'm keeping the existing local variable and loop structure rather than rewriting the parser, so it stays consistent with the sibling adapters (`KeyValueAdapter`, `TitleLinkAdapter`, `TitledItemsAdapter`, `BlockReader`) that get the same treatment. Whether `ResponseAdapter` resolves without an explicit import still needs a look. A test should feed JSON containing both keys, plus a null `content`, and assert that `Item1.title` and `Item1.content` come out populated or null as expected.